A download's listener holder is built from a loose list of listeners, so callers can pass the status updater, notification handler, UI listener, analytics sender and finalizer in any order. The order of these roles should be fixed and visible where the holder is created, so the finalizer always comes last.

Today the holder has two constructors. The internal primary one takes an issue, a list of listeners and a uiHandler. The public one takes a vararg of listeners and uses a Handler on the main looper. Callers build the list by hand, and nothing stops them from putting the finalizer before the status updater or leaving out a role. The holder probably notifies its listeners in list order, so a wrong order would let the finalizer run before the status or analytics updates.

I will add a public secondary constructor with one named parameter for each role: statusUpdater, notificationHandler, listener, analyticsSender and finalizer. It builds the list in exactly that order and uses the same main-looper handler. I am keeping the vararg constructor so existing callers still compile. Naming the roles is better than relying on convention, because a mix-up shows at the call site. One thing to check is that add appends to the end of the list, so a listener added after this constructor runs after the finalizer. The callers that create download holders still need a look. A test should pin down that the five roles appear in this order and that the main-looper handler is used.